The account screen tests have no way to tell whether a screen stops screenshots and screen recording. They also cannot reach the app's dependency graph to drive account calls directly. The password-change and reset-mail screens should block capture, and the tests should pin this down.

The AccountScreens test driver launches MainActivity and exposes the nav controller, the shared state store and the shared view model. Nothing reads the window's flags, so a test cannot confirm that the password-change screen or the reset-mail screen sets FLAG_SECURE. It also cannot confirm that the flag is gone after leaving the screen. The driver already casts the application to TestMangaApp and its generated component to AppComponent just to get sharedStateStoreProvider. I'll pull that cast out into a reusable component property. Then the email-change test can build a TemporaryEmailFetcher from accountApiClient() without repeating the cast.

For capture, I'll read activity.window.attributes.flags and mask it with WindowManager.LayoutParams.FLAG_SECURE as a live getter, so every read reflects the current window. The flag is probably set after a fragment transition, so tests should wait on it rather than assert it at once. Tests should check it is set on the password-change and reset-mail screens, and cleared after pressing back to settingsAccountFragment. The screens themselves still need the flag set and cleared.